The view-binding classes for our layouts (account screen, job rows, logo/title header, checkable row, jobs-around-me and others) look up their child views through our own helper in the `util` package. Some call one of its methods and some call another, so lookup behaviour is not uniform.

These classes should use the standard AndroidX view-binding lookup instead. Then they behave like ordinary generated bindings and no longer depend on a private utility.

Nothing visible should change. Each binding still finds the same views, and it still stops with an error naming the first missing id.

Every `bind` method here except the jobs-around-me one follows the same pattern. It sets `id` to a resource id, calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on the first null. In the account binding that covers the wallet, avatar and form containers plus their image and text views. The comment there says `root_avatar`, `root_forms`, `root_top` and `root_wallet` are child containers found by id, and that only `rootView` is the layout root. The jobs-around-me binding calls `ViewFinder.findChildViewById` instead of `findView`. So the project already has two lookup entry points that the bindings use interchangeably, all in a helper the app has to maintain.

The fix is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same `(View, int)` arguments and returns a `View` or null, so each call site keeps its cast, its null check and its `break missingId`. Only the import and the method name change. I could call `rootView.findViewById` directly, which is what the structure suggests. But the library helper is what standard bindings use, and it keeps these hand-kept classes aligned with that. Fixing `ViewFinder` in place would leave the duplication.

I need to be careful about semantics. As I understand it, the library helper searches only the children of a `ViewGroup` and never matches the root view itself. Every id looked up here should be a descendant. The account comment says so for its containers. In `CheckableRowBinding`, the `layout` field is taken by casting `rootView`, not by lookup. If some layout somewhere gave its root the same id that a binding searches for, the lookup would now return null and `bind` would throw. That probably doesn't happen, but I'll scan the layouts.

The casts stay exactly as they are. `CheckableRowBinding` casts `cb` to `AppCompatCheckBox`, so a plain `CheckBox` under that id still throws `ClassCastException`. Lookup order and first-null short-circuiting also stay the same. Beyond these files, the remaining binding classes need the same swap. The build has to declare the view-binding library, which I still need to check. Once nothing references `ViewFinder`, it can probably be deleted. The field renames in `JobsAroundMeBinding` (`jobsProgress`, `categoryLayout`) mean callers of the old names need updating too.

Tests should inflate each layout and call `bind` to confirm every field is non-null and of the expected type. A layout missing one id should produce the missing-id error for that id, and lookups after it should not run. One more case should check that a view inside a nested container, such as `img_avatar` under the avatar container, is still found through the child search.